Palette TIFF images that use 16 bits per sample, horizontal differencing (predictor 2) and big-endian ("MM") byte order decode to the wrong colours. Every 16-bit difference is read as little-endian whatever the file's byte order, so the running palette index goes wrong from the first sample on. Motorola-order palette files with the predictor should decode as correctly as their Intel-order counterparts, and existing little-endian files must keep decoding exactly as they do now.

When the predictor is 2, the palette setup creates a Palette16PredictorConverter. Both of its decoding paths build each 16-bit difference as the low byte from data[offset] plus the high byte from data[offset + 1]. They add it to the previous value modulo 65536, masking before and after the add, and use the sum as the palette index. Nothing tells the converter the file's byte order. It always assumes "II", so big-endian data has its bytes swapped before the accumulation, and the error carries along the whole row.

I'll give the converter a littleEndian field that defaults to true. At the creation site I set it from options.getByteOrder() compared with 18761, which is 0x4949, the "II" mark, and I note that in a comment. In both loops the value is then read with the byte order swapped when the flag is false. I'm using a field set after construction, not a new constructor parameter, because it leaves the existing signature and any other caller unchanged. Only this predictor converter reads multi-byte differences, so the non-predictor palette path is left alone. That branch goes through lut rows indexed by byte value, and I should check that it handles 16-bit big-endian samples correctly. I also still need to confirm what getByteOrder() returns when the header is "MM", so that only "II" counts as little-endian.

Tests should decode the same 16-bit palette image written in both byte orders with predictor 2 and get identical pixels. The data should include a wraparound case, such as 65535 plus 3 giving index 2, and a row longer than one sample, so that a swapped read shows up as an accumulated error. The little-endian result should stay the same as it is today.